`VisitorVisaClickListener` does its null-parameter checks, its null-expression check and its string equality test through a project-local `Preconditions` helper. It trims the visa-number input through a string helper whose name gives no hint of what it does. The neighbouring registration click listeners are moving to the standard Kotlin runtime helpers for the same jobs, so this listener should do the same.

Behaviour must not change:
- Whitespace-only input still shows the "enter border number" error.
- A valid number is still stored on the registration request.
- Navigation still proceeds as before.

Each branch of the `onClick` switch in `VisitorVisaClickListener` starts with `Preconditions.checkNotNullParameter(fragment, …)`. The message argument is built by the `com.bumptech.glide.c_2.v0` / `e_2.F0` helpers, and I leave those string calls exactly as they are.

Case 2 does more work:
- It reads `numberInput` from the `PermitSuccessBinding` and passes the text to `kotlin.text.c_2.Y0`, which by its use is a trim.
- It calls `.toString().length() == 0` on the result to decide whether to show the `error_enter_borderno` error.
- Otherwise it checks `Preconditions.areEqual(fragment.visaNo, "")` before writing the number into `registrationUser` via `setVisaNum`.
- Later it calls `Preconditions.checkNotNullExpressionValue(lastValue, …)` before navigating with the nav controller found for `R.id.login_nav_host_fragment`.

The listener depends on two unclear helpers for behaviour the Kotlin runtime already provides. The other listeners in this area are being switched to `Intrinsics` and `StringsKt`. Those files import their `Preconditions` from `checks`, while this one imports it from `app.checks`, which is probably a second copy of the same thing. Pointing every listener at one standard source removes that drift.

I could rewrite these calls in plain Java instead: `Objects.requireNonNull`, `String.trim()` and `equals`. I prefer the Kotlin runtime calls for two reasons:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw the same kind of exceptions, with the same message layout, that Kotlin-compiled callers already expect.
- `StringsKt.trim` strips characters by Kotlin's whitespace rule, whereas Java's `trim()` only cuts characters at or below a space. That difference could change when the border-number error appears for input containing non-ASCII spaces.

So this is a one-for-one replacement of each call and import. `ResourceCompat`, `NavHostFinder` and `NavigationHelper` stay as they are.

Some edge cases need care:
- `StringsKt.trim` returns a `CharSequence`, so the existing `.toString().length() == 0` still compiles and means the same thing.
- The ternary that can pass `null` into trim only does so when `Integer.parseInt("0") != 0`, which never holds. Whatever the new trim would do with `null`, that path is dead.
- `Intrinsics.areEqual` handles a `null` `visaNo` without throwing. A null `visaNo` simply compares unequal to `""`, which is what an equality check should do. I still want to confirm the old `areEqual` behaved the same way.

Beyond this file, the sibling listeners get the same swap. Some use other helper names such as `checkParameterNotNull` and `throwUninitialized`, which map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. After all call sites move, someone needs to check whether anything still imports `app.checks.Preconditions` before that helper is removed.

A test should cover these points:
- Clicking the case-2 action with empty or whitespace-only input sets the error text to `error_enter_borderno`.
- Non-blank input with an empty `visaNo` stores the raw field text through `setVisaNum` and navigates.
- The default case still pops the back stack.
- A `null` fragment reaching any branch throws the usual parameter-null exception rather than failing later.